In HDS76PerfDriver, the getters getRecordTime, getArraySerialNumber and getArrayType each put the map lookup into a local named RecordTime before returning it. In two of them the name is wrong for the value it holds, which misleads readers. Tidy these getters without changing what they return.

Each of the three getters fetches a string from a data map and casts it. getRecordTime first gets the map from getArrayDetailDataMap, while the other two take it as a parameter. The value goes into a capitalised local called RecordTime and is then returned. If the map is null, each returns null. The local does nothing useful. In getArraySerialNumber it holds the "DKC Serial Number" entry and in getArrayType the "DKC Name" entry, so the name is simply wrong there. I could rename the variable in each method, but returning the cast lookup directly is shorter and avoids the naming problem altogether.

Behaviour does not change. The same keys are read, a missing key still yields null, and a null map still returns null. A non-String value still fails the cast just as before. The signatures, the throws clauses and the null checks stay as they are, so no callers need to change. A test only needs to confirm that each getter returns the value under its key and returns null when the map is null.